The shared Compose UI library has renamed its public parameters. The scaffold's toolbar slot, the toolbar's background, content colour and navigation icon, and the close button's tint and click callback all have new names. The delivery-updates tracking screen still uses the old names, so the module no longer builds. Bring the screen back in line with the library without changing how it looks or behaves. Keep its composables from leaking outside the module, and keep the status icon and colour lookups and the dashed timeline drawing easy to read.

Today DeliveryUpdates passes a `toolbar` slot to ZendeNoScaffold. It gives Toolbar `background`, `contentColor` and `navigationIconButton`, and builds ToolbarCloseButton with `tintColor` and `onClick`. The library now expects `topBar`, `brush`, `color`, `navIcon`, `tint` and `closeClicked`, so these call sites fail to compile. Other screens in the project are being moved to the same names, such as `topBar` on ZendeNoScaffold and `navIcon` on MapToolbar. I am doing a rename, not redesigning the screen. The values passed stay exactly the same: the surfaceTertiary SolidColor, contentPrimary, the contentAccent tint and onCloseClicked.

While I am here, DeliveryUpdates and EventsList become `internal`. Nothing outside the module should need them, and other screens are getting the same treatment. That holds only if nothing in another module calls them, which I still need to check. In ItemEventCell, the status lookups move from `getStatusBackgroundColorRes(status)`, `getEventIconRes(status)` and `getStatusColorRes(status)` to receiver style on `status`. Their definitions have to become extension functions on the status type in the same step, or these calls will not resolve.

The dashed timeline drawing works with several related pixel values: stroke width, the line's x position, its end y, a bottom offset and the dash intervals. I will gather these into one small private class so the drawing code takes a single value instead of loose floats. It stays private, so callers do not change. A test, or at least a screenshot check, should confirm the toolbar still shows the title, the tertiary surface background and the accent-tinted close button, and that tapping close calls onCloseClicked. Each event status should still map to the same icon and colours.